The equalizer code still sends its messages and stack traces through the app's old logging and error-reporting entry points. The rest of the codebase is moving to a single pair of diagnostics entry points, and this class needs to move with it. Until it does, its output is split from everything else and stays tied to helpers we want to retire. Every info, debug, warning and error message here, and every captured exception, should go through the same channels as the other modules. Message text and the class's error handling must not change.

Right now EqualizerManager logs in two ways. AppLog.i, AppLog.d, AppLog.w and AppLog.e carry messages about attach, detach, capability probing, invalid session ids and the animated enable toggle. ErrorReporter.printStackTrace records caught exceptions in the fade callback, the attach path, the probe, the band-level writes, and the preference load, save and custom-preset paths. Other classes are moving their call sites to Diagnostics for leveled messages and Logger.printStackTrace for exceptions. TabIndicatorTintEntry, SystemBarsTintEntry, TrackResolver, SeedColorWheelView, ThemeSeedPrefs, QueueEditor and SmartFavorites all make that same switch. This class has to follow, or its output ends up separate from the rest.

The mapping is one to one. Each AppLog level call becomes the Diagnostics call at the same level, and each ErrorReporter.printStackTrace becomes Logger.printStackTrace. I'm keeping every message string exactly as it is, including the "BaffinMorwoodBaweanIntContinuum:" prefixes, the "(cold)"/"(toggle)" suffix, the hwRange/usableRange/centerFreqHz detail, and the ctorMs/releaseMs timing line. Anyone filtering logs on those strings should see no difference. I'm not going to fold the two facades into one, and I won't add a helper here that wraps both calls. The other call sites keep the message call and the stack-trace call as separate statements, and staying consistent with them matters more than saving a few lines.

The odd defensive pattern stays. Many log calls sit in a try whose catch logs a shorter fallback message without the concatenated detail. For example, "Equalizer: attach failed" is used if building the message with e.getMessage() throws. I'm keeping that shape and just changing the receiver, so the same fallback text goes out at the same level. The "Equalizer: detached" and cold/toggle attach lines are wrapped in a try with an empty catch, and they keep swallowing anything thrown.

Control flow must not move. After a failed attach or probe, available is still set to false, and per the existing comment nothing in the class sets it back. The probe's finally-style release and the timing measurement stay in the same order. The onEnd callback in the fade still runs inside its try, with the exception only reported. attachToSession still returns early when sessionId <= 0, after the warning. The preference paths still swallow and report their exceptions rather than throwing. I also need to check that Diagnostics exposes i, d, w and e taking a single String, and that Logger.printStackTrace accepts an Exception. The imports or package visibility for both have to resolve from this class. I'll also probably need to confirm that no remaining AppLog or ErrorReporter reference is left here or in the other files still mid-migration.

Some parts of this class aren't visible in my current edits, like setEnabled, the preset application and the detachIfStillDisabled callback. They may still hold old logging calls, so I'll search the whole file rather than trust the spots I already know. If the old classes are going to be deleted, one leftover reference anywhere breaks the build, so a project-wide search is the real completion check.

For tests, the useful checks are behavioral. With a logging sink that can be intercepted, attaching to a session id of 0 or below should emit the "skip attach" warning through the new channel and leave the equalizer unattached. A forced exception during the probe should produce the "probe failed" error plus a stack trace through Logger, leave available false, and make later attachToSession calls no-ops. Toggling setEnabledAnimated should emit the "EQ setEnabledAnimated" info line with the enabled flag and band count. Beyond that, a compile of the whole module is what shows the rename is complete.